The session code is hard to follow because several settings carry names that have nothing to do with what they hold. The identification wait timeout is stored and read as a "TCP port". The identification retry counter is called a "sync version". The device ID the server assigns is kept as a "memory card directory". Two message constants also have misspelled names. Anyone reading the identification flow is misled and could easily reuse a setting for the wrong purpose. The names should say what each value means. Behaviour, stored settings and user-visible messages must stay exactly as they are.

In the session manager, the identification handshake reads the `YJ-IdentificationCirTimeout` header and passes it to `SyncSettings.setTcpPort`. It later hands `SyncSettings.getTcpPort()` to `ThreadUtil.waitOn` as the time to wait before failing with `failedToGetKeyText`. The retry logic loads a counter from `getSyncVersion`, increments it, fetches the MSISDN and saves the counter back through `setSyncVersion`. It then compares the counter with `SyncSettings.maxRetries`. The `YJ-DeviceID` header and the `DID` registration value both go into `setMemCardDir`. `HttpClient.init` then reads that same field back as its `deviceId`. None of these names match their use, and the local variable `tmpdir`/`inDir` holding a device ID makes it worse.

The cause is simply that these slots carry names that do not match what they hold. The fix is a rename with no semantic change. In `SyncSettings`, `tcpPort` becomes `identifyTimeout`, `syncVersion` becomes `identifyRetryNumber` and `memCardDir` becomes `storedDeviceId`. The accessors are renamed to match, and every caller is updated: the session manager and `HttpClient.init`. I could add new dedicated fields and leave the old ones alone, but nothing else appears to use them for their nominal purpose, so that would leave dead, misleading state behind. Renaming in place is smaller and keeps one source of truth.

The main edge case is persisted settings. The loader reads these values positionally from a data stream, so the read order and types have to stay identical. The counter is still a `readInt` right after the server URL. The stored device ID is still a `readUTF`, with empty meaning null. The timeout is still a `readInt` that falls back to 40000 when missing. The save path probably needs the same renames in the same order, and I still need to check it. The defaults stay as they are: -1 for the counter and 40000 for the timeout. The fallback in the catch block still fills the stored device ID from `getDeviceIdentifier()`. The setter for the timeout takes the raw header string, so whatever parsing `setTcpPort` did has to move unchanged into `setIdentifyTimeout`.

For `ResourceStrings`, I rename the Java fields `failesToSendSettingsText` and `invlaidServerSMSAccount` to `failedToSendSettingsText` and `invalidServerSmsAccountText`. The lookup keys stay as the misspelled strings, because the resource bundles are keyed on them and changing the keys would blank the messages. Callers in the session manager are updated: the settings send path, the MSISDN checks and the IOException handler in the MSISDN fetch.

Other renames in the same spirit probably belong here too, such as a misleading field name in `PimListSync`. I need to search the whole project for any remaining references to the old accessor names. Java will flag the ones that no longer compile, but reflection-free string uses will not be flagged.

A test should pin down that behaviour is unchanged. A timeout header value should control the wait before the key failure is raised. A device ID from either the header or the `DID` entry should end up as the ID `HttpClient` sends. The retry counter should still grow across calls and stop at `maxRetries`. Settings written before the change should load with the same values afterwards. Error messages should resolve to the same text as before.